In CompassListener, the rotation animation for the compass needle is held in a local variable named `obj`, which says nothing about what it is. Rename it so the sensor-update code reads clearly. Behaviour must stay exactly the same.

In the sensor update, CompassListener builds a RotateAnimation from -lastAzimuth to -azimuth. It pivots on the image centre at 0.5f relative to self on both axes. It then sets a 500L duration, a repeat count of 0 and fill-after, and starts it on needleImage. The local holding it is called `obj`, which is unclear and makes the nearby comments about the animation harder to follow. I am renaming it to `animation` because that matches its declared type, Animation, and what it does.

This is a pure rename within one method. The constructor arguments, the update to lastAzimuth, the setter calls and the marker rotation logic that follows all stay as they are. Since `obj` is a method-local, no other code can refer to it and nothing elsewhere needs to change. A test would only need to confirm that the needle still animates the same way: the same rotation range, the same duration, and the final angle held after the animation ends.